The foreground-service notification in WithClockAppWidgetService is built through single-letter builder calls (g, f, e, a), so it is unclear which one sets the title, the text or the tap action. The notification code should read clearly by intent, as the other services' code should, without changing what the user sees.

Today, on API level O and above, the service gets a builder from NotificationUtils.buildNotification(this, "2") and chains g with the notification title string, f with the notification text string, e with a PendingIntent that opens the help page in WebViewActivity, and then a to produce the Notification passed to startForeground(1, ...). The single-letter names hide what each call does. From the arguments, g is the content title, f the content text, e the content intent and a the build call. AutoBackupService uses the same letters the same way, plus l for the ticker, which confirms the mapping. I will switch both to setContentTitle, setContentText, setContentIntent and build.

The behaviour has to stay identical: same channel "2", same request code 10, same flags FLAG_UPDATE_CURRENT | FLAG_MUTABLE, same notification id 1. Whatever buildNotification returns must actually expose these methods, so that code probably needs a look too, along with any other callers that still use the letters. A test should check that the built notification carries the expected title, text and content intent.